The test-support helpers are duplicated across several files. There are multiple ways to make a picture file, to walk a view's descendants, and to read the latest toast. Tests pick whichever one is nearby, and the copies drift apart. I want one shared set of helpers so every test makes picture files the same way.

In this file, `pictureFile(activity)` writes a 40×40 PNG into the activity's cache dir with a nanoTime name. Another support file has `FragmentActivity.picture(name)`, which writes a JPEG via ImageIO. The login support file has a top-level `picture(name)` that writes a 48×48 JPEG into the application's filesDir. The view walkers (`descendants`/`findViewsOf` next to `allViews`/`all`) and `latestToast` are duplicated the same way. I'll keep one of each in the shared testsupport package, probably where `latestToast`, `allViews` and `forgetUnansweredPermissionRequests` end up.

The single `picture(name)` needs no activity, so I'm dropping `pictureFile` here along with its `java.io.File` import. Callers pass a name instead: UserHomePageFragmentTest uses "album.jpg" and InformerFragmentTest uses "report.jpg". Because names are fixed rather than nanoTime-based, two calls with the same name within one test would overwrite the same file, so each call site should use a distinct name. The picker tests should still see exactly one apply or report row after answering with the picked path.